The lazy-list item lambdas in the family UI, StatusLabel among them, still refer to Compose runtime and layout types by opaque names such as q.b_2, b0.m_2 and b0.q_2. They also call the composer through single-letter methods like B() and P(). Nobody can tell what this code does without looking those names up. The item content should read in terms of the real lazy item scope, composer and skip-check calls, with rendering behaviour left exactly as it is.

StatusLabel is a three-argument lambda with two variants. Its content method takes a receiver typed q.b_2 and a composer typed b0.m_2. In both variants it checks that the receiver is non-null. Then, when the change flags masked with 81 equal 16, it casts the composer to b0.q_2 and returns early through P() if B() holds. invoke casts its three arguments to those same types, calls content, and returns Unit. The logic is correct; the only problem is the names, which hide that this is a LazyItemScope item body doing the standard skip-when-unchanged check.

I am mapping each opaque name to its meaning. q.b_2 becomes layout.LazyItemScope, b0.m_2 becomes runtime.Composer, and b0.q_2 becomes runtime.ComposerImpl. B() becomes getSkipping() and P() becomes skipToGroupEnd(). I leave the masks, the early return and the parameter check unchanged. The parameter named itemString is misleading too, but renaming it is a separate cleanup, so I keep it. The casts in invoke have to change in step with the content signature, or the call no longer compiles.

This only works if the rename covers the whole project. ListItem does the same four-argument item pattern and maps g(...) and e(...) onto changed(...). FamilyCodeHint and FamilyCodeSubmitter also use the composer, with their own text and button helpers. Every file that still names the old types needs a look. A test, or at least a full build, should confirm that invoke still dispatches to content with the same argument order for both variants, and that recomposition still skips when nothing has changed.